The auth interceptor can send one HTTP request twice. When the network call itself fails with an I/O error, it retries the original request without auth headers. It can also keep asking Firebase for a forced token refresh when the token still looks expired. Failed requests should surface their error instead, and refresh should not repeat.

Today getTokenFromFirebase checks whether the returned token's expirationTimestamp, in seconds, is below the current time divided by 1000. If so, it calls itself with force set to true. That check runs even on the forced call, so a token that still reports an old expiry makes it recurse again and again. I will gate the check on isForceRefresh being false, so it makes at most one forced retry. After that the returned token is used as is.

In intercept, the catch-all Exception handler also wraps chain.proceed. An IOException from the real request therefore falls into it, and the original request is sent a second time without headers. That duplicates non-idempotent calls. Removing the fallback entirely would lose its use for header-building failures. So I will catch IOException first and rethrow it, and leave other exceptions on the existing fallback. A test should pin down that an IOException from proceed reaches the caller after a single proceed call, and that a non-IO failure still sends the original request.